When the exchange screen is recreated, for example after a rotation, the system rebuilds the flower-exchange fragment without passing the mediators in. Its transaction and user mediators are then null, so the integral does not show and the exchange buttons break. The screen should keep working after recreation, just as it does when it is first opened.

In ExchangeFlowerFragment, transactionMediator and userMediator are set only inside the static getInstance factory, and its comment says the fragment must be created that way. On a configuration change the framework re-instantiates the fragment reflectively through its no-arg constructor. getInstance never runs on that path, so both fields stay null, and anything that reads the integral or submits an exchange probably fails. The sibling ExchangeFragment has the same flaw.

Saving the mediators in arguments or saved state would not work, because they are live objects and not parcelable. Instead I will give the fields initializers that fetch the shared instances from MediatorManager under the keys "TransactionMediator" and "UserMediator". getInstance can still overwrite them, so callers that pass their own mediators are unaffected. I will rewrite its doc comment, since the fragment no longer depends on it. I still need to check that those registry keys match how the mediators are registered, and that registration happens before any fragment is constructed. ExchangeFragment gets the same fix. The tests should recreate ExchangeActivity and then check that text_integral still shows the user's integral, and that submitting or picking the money option still works after recreation.